JoliLogger can fail while logging if a log sink is registered or removed while a message is being dispatched. This can happen from another thread, or from inside a sink's own callback. The failure is a concurrent-modification error in the sink loop, and it can crash or drop log output. Logging at every level (debug, error, info, warn) should keep working while sinks are added or removed at the same moment.

Each of the logDebug, logError (with and without an error), logInfo and logWarn paths writes to defaultLogger first. It then iterates `loggers` directly with an enhanced for loop. The per-sink try/catch only wraps the call into each sink, so an exception thrown by the iterator itself is not caught. If `loggers` is a plain list and something adds or removes a sink during that loop, the iterator can throw ConcurrentModificationException. That includes a sink that unregisters itself inside its callback, which is possible even on a single thread.

I plan to iterate over a snapshot taken with `loggers.toArray(new LogSink[0])` in all five loops. Changes made during dispatch then affect only later messages. A sink removed mid-dispatch may still receive the current message, and I accept that. I could switch the field to CopyOnWriteArrayList instead, but I would need to check its declaration and the add/remove code first, and a snapshot at the call site is a small, local change. toArray on an unsynchronized list can still race with a write from another thread. If registration really happens from other threads, synchronizing or a concurrent collection probably still needs a look. A test should register a sink that removes itself, or adds another sink, inside logInfo, and check that the call completes and that later sinks in the snapshot still receive the message.